The sign-in tests start the real app activity and leave it running once each test ends. A screen or spinner from one test can then linger into the next one in the same Robolectric sandbox and cause flaky failures. Each test should close whatever it launched before the next test runs.

SignInTest launches MainActivity through launchApp, which returns an ActivityScenario, and the tests never close that scenario. The companion flows and the JVM outlive a test, and a still-open activity with its composition, and perhaps a loading spinner, can interfere with the next test's screen or its waits. Closing each scenario by hand inside every test would be repetitive and would be skipped when an assertion fails partway.

The shared helper now records every scenario launchApp starts, and closeApps closes them all and clears that list. Each close is wrapped in runCatching so that one scenario that is already closed cannot stop the rest. In this class I add a JUnit @After method that calls closeApps, so cleanup runs after every test whether it passes or fails. That needs two new imports, org.junit.After and qa.tab.walkietalkie.closeApps. AppStartTest gets the same @After treatment. The existing tests then pin down the behaviour: each should still find its expected text when run after the others in one sandbox.